The totals row of the monthly report adapter is hard to follow because its local variables are misnamed. The running sum of travelled distance is called "consumption". The sum of per-row fuel-per-hour figures is called "avgMovement". The split parts of the hours:minutes working-time string are called "fuelDiff". Some redundant casts add further noise. Anyone checking how the fuel-per-100-km or hourly averages are computed has to work out what each variable really holds. The names should say what each value is, and the numbers shown in the report must stay exactly the same.

In the totals branch of the adapter, I loop over the rows and build several running sums. One of them, consumptionTotal, takes the output of formatDistance(rep.travelledDistanceTotal) after commas are turned into dots and the text is parsed. So it is a distance total, not a fuel figure. It is the divisor in fTotalPer100Km and it is what c6 shows. avgMovement adds up getAverageFuelConsumptionPerHour(rep) for each row and is later divided by the number of day rows. It has nothing to do with movement time. Inside getAverageFuelConsumptionPerHour, the array from rep.difference.split(":") is called fuelDiff, but it holds hours and minutes of working time.

The bad names are the whole problem. The formula for fuel per 100 km currently reads as fuel divided by consumption, which looks like a bug even though the arithmetic is right. The variable movement sits next to avgMovement, which suggests the two are related when they are not. I'll rename consumptionTotal to distanceTotal, avgMovement to fuelPerHourTotal, and fuelDiff to durationParts. I'll also drop the explicit (double) casts where a long from minutesMovement is added to a double, because the widening happens implicitly and gives the same value.

I'm keeping this to renames on purpose. The code invites larger cleanups. The distance is formatted and then parsed back, which rounds each addend to one decimal before summing. Those three try/catch blocks could be merged, and the day-row count getCount() - 2 could be pulled out into a helper. But each of these would change behaviour or at least risk it. Summing the raw travelledDistanceTotal would change the displayed total, because the addends would no longer be rounded. I want the totals row to come out byte-for-byte the same, so the rounding and the exception handling stay as they are.

The edge cases I need to keep are the existing guards. A distance total of zero still gives 0 for the per-100-km figure. The hourly mean is still computed only when getCount() > 2, and is 0 otherwise. A working time of "00:00" still gives 0 instead of dividing by zero. A row whose duration cannot be parsed still adds 0 minutes, because minutesMovement returns 0. The format strings for c4 to c9 are unchanged, so the hours:minutes and one-decimal output stay as they are.

All the renamed names are locals or a local array inside this file, so nothing outside the adapter refers to them. No callers need updating. Similar naming cleanups in the activities that open and feed this report are independent and don't depend on this one.

A test should pin down the totals row values rather than the internals. Take rows whose fuel sums to 30.0 and whose distance sums to 400.0. The per-100-km cell should read 7.5, and the distance cell should read 400.0. A row with difference "01:30" should give 1.5 hours in the hourly calculation. There should also be checks for zero distance, for an adapter with only the header and total rows, and for a distance string with a comma decimal separator. All of these should give the same results before and after the renames.